The pointer hover icon element is hard to read and maintain because everything it touches has opaque, meaningless names: its base class, the node it creates, the node's fields and methods, and the default icon constant. Anyone reading how the hover icon is created, updated or compared has to decode what each short name means. I want this element to use descriptive names that match the rest of the modifier-node code being cleaned up alongside it. Its behaviour must stay exactly the same, including equality, hash code and the toString text.

Right now PointerHoverIconElement extends xt1. Its d() builds a kb2 from the constant c8.q0 with a null second argument. Its f() casts the incoming st1 to kb2 and compares field t against c8.q0. When they differ it assigns t, and if flag u is set it calls P0(). The existing comments already explain that t is the icon, that u gates P0(), and that the hash pairs the icon with false to match overrideDescendants=false in toString. So these short names map onto clear meanings: the element base becomes ModifierNodeElement2, the node base becomes ModifierNode, d and f become create and update, kb2 becomes PointerHoverIconNode, t becomes icon, u becomes cursorInBounds, P0 becomes displayIcon, and c8.q0 becomes PointerIcon.DEFAULT.

This is a naming change only. I'm keeping the body logic identical. The icon is reassigned only when Intrinsics.areEqual says it differs, and the display call still runs only while the cursor is in bounds. equals still compares the default icon against itself, and hashCode and toString keep their formulas and text. The node constructor now takes just the default icon. The old call passed null as a second argument, so the node class needs a look to confirm its constructor matches and still defaults that argument the same way. Renaming the shared base class and its create/update methods touches every subclass. NodeElementFactory is being updated in the same pass, and the other subclasses and the node class itself have to follow.

A test should check three things. First, create returns a node whose icon is PointerIcon.DEFAULT. Second, update on a node with a different icon resets it, and calls displayIcon only when cursorInBounds is true. Third, hashCode and the toString string are unchanged from before.